The transaction dialog and the code that drives it pass bare integers for button modes (0, 1, 2) and dialog statuses (0, 1, 5, 6, 10). Callers in the result receiver and the batch info screen repeat these numbers, so reading a line such as setStatus(5, …) says nothing about what screen appears. A wrong number is easy to pass and hard to spot. I want every button mode and status referred to by a readable name, inside the dialog and from its callers. The dialog's behaviour must stay exactly the same.

TransactionDialog keeps a mButtonType int and a status passed to setStatus. In setButton, 0 means a disabled button that shows the progress view, 1 means an enabled OK image, and 2 means an enabled receipt image. clickButton dismisses on 1; on 2 it dismisses and then builds a "TRANSACTION_RESULT" intent. In setStatus, 0 resets the title colour and clears the body. 1 shows the operation name and may show the image when mOperationName contains "21:". 6 hides the LED panel and uses the warning colour. 10 shows the app-selection text using messageTextSize. 5 hides the LED panel for the receipt layout. None of these meanings is written down anywhere; they live only in the switch bodies.

The problem is readability and fragility rather than a defect. The same numbers are repeated in the dialog's message handler, in showReceiptButton, showOkButton and showProgressButton, in the app-selection click listener, and in other classes. TransactionResultReceiver calls setStatus with 1, 5 and 10, and BatchInfoFragment calls it with 5. Button modes and statuses also overlap numerically, since both use 0 and 1, so nothing stops someone passing a button value where a status is expected.

I will declare named int constants on TransactionDialog: BUTTON_PROGRESS, BUTTON_OK and BUTTON_RECEIPT for 0, 1 and 2, and STATUS_DEFAULT, STATUS_MESSAGE, STATUS_RECEIPT, STATUS_REJECTED and STATUS_SELECT_APP for 0, 1, 5, 6 and 10. They have to be static final compile-time constants so they remain valid switch case labels. The status ones need to be public because other classes reference them as TransactionDialog.STATUS_…. An enum would give stronger typing and would stop the two families being mixed up. However, it would change the setStatus signature and every switch, and it is more than I need to name what exists. Plain int constants keep the public method signatures and the numeric values unchanged, which keeps the change mechanical.

The main edge case is value fidelity. Each constant must equal the literal it replaces, or a case label would silently stop matching and a screen would fall through to nothing. I also need to cover every use site. The handler branch that stores mReceipt and sets the receipt status is one. The three show*Button helpers are others, as is the reset to the default status in the app-list click listener. I will also check the project for any remaining bare numbers passed to setStatus or setButton. longClickButton keeps its existing case order, and I am only renaming its labels, not changing its control flow.

Outside the dialog, TransactionResultReceiver and BatchInfoFragment switch to the qualified names. The receiver's own switch, with labels such as case 1 for transaction completed and case 3 for report data, is over a result code, not a dialog status, so I leave it alone. The pinpad error handling and the ordering around the early return in the app-selection path stay as they are.

A test should show that behaviour is identical. It should assert that each constant has the same value as the old literal. For each status, setStatus should produce the same LED panel visibility, image visibility, title colour and body text as before. Each button mode should show the same view and enabled state. clickButton on the receipt mode should still dismiss and send the result intent, and on the OK mode it should only dismiss.